The settings page in the side menu uses the same layout as the standalone settings screen, but several of its controls do nothing there. The shortcut icons at the top, the "care me" row, the feedback row and the check-for-update row ignore taps. The row beside the update entry never says whether a newer release exists. Users who open settings from the menu should get the same behaviour as in the standalone settings screen: the shortcuts and rows open their screens, feedback opens its dialog, and the update row shows when a newer version exists and lets them download and install it.

SetFragment inflates the settings layout and attaches listeners to only some of its rows: userinfo, iwatchset, changepwd, about, exit, plus the back and message controls. The goinfo, gomsg and gocare icons, the careme and advice rows, and rel_appupdate exist in the layout but have no listener. SetActivity makes them work, and the whole version-check and download logic lives inside it. That logic covers the ProgressDialog, the DownloadTaskManager, the IDownloadTaskListener callbacks and the version comparison. The fragment cannot reach any of it.

Copying that block into the fragment would leave two copies of a fairly long piece of handler and download code, and they would drift apart. I'd rather move it into a class in the download package, AppUpdate. It takes the context, the row and the status TextView, checks the server version when it is built, and exposes onClick() for the tap. SetActivity then drops its own fields, its imports and the listener interface and keeps only an AppUpdate, and SetFragment creates one the same way. In the fragment's switch, goinfo and gomsg share cases with userinfo and iwatchset. careme and gocare both start CareMeActivity with the uid extra, and advice opens AdviceDialog.

Edge cases: the tap checks whether the APK file already exists on disk and hands it straight to the installer if so. The status text only changes once the version check finishes, so anything reading it must wait.

The existing MainActivityTest menu test should cover all of this. Each shortcut must land on the right activity, and careme must carry the uid. The advice row must open the feedback dialog. For the update path, I set the package's versionCode to 0 through the Robolectric package manager shadow so the phone counts as older. The test then waits for tv_newversions to read 有最新版本, taps the row and confirms the dialog. It waits for a toast starting with 下载成功 and checks that the next started activity has the APK MIME type.